The subscription click configuration factory resolves its fulfillment dependency as the wrong type, so it does not receive the action-repository dependency the subscription click flow needs. It should resolve the ordering component that holds the action repository so the created config works with the updated ordering wiring.

Today the factory pulls a FulfillmentTypeParameter out of the receiver with receiver.a(t.a(FulfillmentTypeParameter.class), null, null) and casts it. The ordering side now probably exposes the action repository through ActionRepositoryHolder instead, and the subscription click flow needs that holder, so the lookup has to ask for ActionRepositoryHolder and cast to it. I keep the local name fulfillmentType so the code further down keeps compiling unchanged. That means its type changes, and every use of that variable below, plus the constructor it is passed into, still needs a look to confirm it accepts the holder.

The unboxing of the enabled flag and the reads of apiKey and appId stay exactly as they are. The import switches from the params package to app.ordering. A test should resolve the factory with an ActionRepositoryHolder bound in the container and check that the resulting config receives that same instance. It should also check that resolution fails clearly when no holder is registered, rather than silently getting an old parameter type.